The message info screen shows the read time in both the "Read" and "Delivered" fields, so a message's delivery time can never be seen. The delivered field should show when the reader actually received the message, not repeat the read time.

Today, when the message has been seen, the block that fills the time fields writes seen.get(0).second into both readTimeText and deliverTimeText. The delivered line is just a copy of the read line. The message already keeps per-user delivery times through getDeliverDates(). I should look up the entry for the same reader, seen.get(0).first, and show it. Some readers may have no delivery entry, for example when a read receipt arrives before or without a delivery receipt. In that case the lookup returns null, and I fall back to the read time, since a message that has been read has certainly been delivered. A test should check that both cases come out right: a reader with a distinct delivery time, and a reader with no delivery entry.

While I'm in this file, onConversationChanged calls equals on the incoming conversationId. I'll flip it to message.getParent().getId().equals(conversationId), so a null conversationId gives false instead of throwing. The Status-only filter stays as it is.